Several classes in the plugin spell out fully qualified names inline, for example java.util.Optional in the sign input handling, instead of importing them. This makes the code noisy and inconsistent. The wanted result is ordinary imports and short names, with no change in behaviour.

The sign input handler reads the input line from the sign event with java.util.Optional.ofNullable(...).orElse("").trim(), written out in full and split across two lines. The file already imports other java.util types such as HashMap, Map and UUID, so the fully qualified Optional stands out. I import java.util.Optional and fold the expression onto one line. The semantics stay the same: a missing line becomes "", and the cancel-or-empty check further down still handles that.

The same cleanup runs across the codebase. In other classes that means Locale, YamlConfiguration, Bukkit, SchedulerUtil, List, ArrayList, Collections and the inventory event classes. In each file I need to check that a short name does not clash with an existing import or a type in the same package. This is purely cosmetic, so a test only needs to confirm that everything compiles and that sign input still maps blank or "cancel" to a null callback.